The home screen test checks only that the landing rows ("Top deals", "Kirana stores near you" and so on) show. It does not cover the side menu's "Customer Services" then "Call Your Kirana", which should open the dialer with the phone number of the store the user picked. A menu that calls the wrong shop, or no shop, would go unnoticed.

Today the home test picks a store, lays out rvHome and checks that the expected section titles are shown and that the list is visible. It never opens the side menu. Alongside this, the wishlist and category menu entries are now being checked to carry the chosen store (storeId 1). So I want the same guarantee for calling: "Call Your Kirana" has to dial the picked store, not a fixed or stale number.

I extend the existing test instead of adding a new one, because home is already open with a store picked. Through OrderSteps.menu I open "Customer Services" and then "Call Your Kirana". I take the next started intent with Jobs.next(home, 1). The test should pin down two things: the action is Intent.ACTION_DIAL, not a direct call, and the data is exactly "tel:9000000001". That should be the seeded number of the picked store, which I still need to confirm against the test data.